The XML element classes, Animations among them, map child element names to switch positions using a helper from the ms.util package. We want them all to use the single name-to-position lookup in the internal conversion layer, keeping that helper in one place, with the same positions and read/write behaviour.

Animations holds a static CHILD_NAMES table of seven names, from "show-shape" through "animation-group". Its comment says parseElement, writeElement and createChild all switch on each name's position in that table. The same pattern appears in Connections, Comments, Colors, BarChart, OleObjectFrame, ViewScale and the connector and group shapes, and every one of them depends on NameTable from ms.util. I want one lookup type that the whole conversion code shares, so I am moving each class to the internal conversion one and not keeping two parallel helpers.

In Animations the import and the field type change, but the name list and its order stay as they are, so every case number in the switches still lines up. The lookup call is named indexOf, not lookup. BarChart already needs that rename, and Animations' switches probably do too. I still need to check that an unknown name returns the same value as before, so that each switch's default branch still handles unrecognised children. A test should check that every Animations child name resolves to its old position, that an unknown name goes to the default, and that reading and then writing an animations element gives identical output.